TileItemUiModel no longer matches the code around it. Its generated implementation exposes a tile's start as getStartDateTime, but the abstract model still declares an end-time accessor and setter. Its download field has a type with an unclear name rather than the media3 download type that other UI models use. SubscriptionStatus is imported from the wrong package. The model should build again, expose the tile's start date-time, and hold download state as a media3 Download.

The abstract class declares getEndTime, a builder setter setEndTime, and the builder-from-existing-tile chain copies getEndTime. The generated $AutoValue_TileItemUiModel, however, overrides getStartDateTime, returns its `start` field, and compares on getStartDateTime in equals. So the abstract accessor and the generated one disagree, and I rename the declaration to getStartDateTime in all three spots. I considered keeping getEndTime and adding a second accessor instead, but the generated class defines only the start one. Keeping both would leave an abstract method with no implementation. Callers of getEndTime or setEndTime elsewhere still need a look. Code that wanted an end time now reads a start time, and that change in meaning needs checking at each call site, not just a mechanical rename.

The public `download` field currently has the unclearly named type E0.b_2. I type it as androidx.media3.exoplayer.offline.Download, matching ShowUiModel's `status` field, so both models carry the same download object. SubscriptionStatus now lives in the `subscriptions` package, so the import moves there. A test should build a tile through the builder with a start date-time, copy it with the from-existing path, and check that getStartDateTime survives the copy and that two such tiles compare equal. Ideally it also checks a parcel round trip.